The paywall shows only a message and, for signed-out readers, a sign-in button. It never tells readers what they could buy. It should list the offers for the collection's products the reader has not purchased, refreshed from the entitlement service each time it opens, so readers have a way in.

OperationFactory builds operations such as SignOutOperation, which it creates and hands an owner. Nothing in it yet fetches product offers. The paywall view now needs one operation that refreshes the offers for a content element (the collection it covers) through the entitlement service. It will wire it up with OperationFactory, RefreshOffersOperation and OperationProgress, and probably watch a Signal for completion. Creating it through the factory keeps the view consistent with how the rest of the code obtains operations, and keeps it testable with a mocked factory.

The factory method only wraps the constructor and takes a ContentElement<?>. It does not set an owner, since offers are not tied to a signed-in user. The real work lives in the operation and in the changed EntitlementService. A test should check that the factory returns an operation bound to the element it was given. The paywall's handling of a collection that was not found, where it offers sign-in only, still needs a look.